The SDK manager still relies on the old processor manager and the old JSON helper, which the rest of the SDK is moving away from, so it no longer fits the other components. Also, the init-error report does not say which server it should go to, so it cannot follow the base URL the host app configures. Both need fixing.

Today `init` registers processors with `HxCbasProcessorManager.registerProcessor` and keeps the returned state. `stopProcessors` clones `HxCbasProcessorManager.getProcessMap()` and calls `sendTypeEvent` on each entry. `reportInitError` serializes an `InitErrorModel` through `JsonUtils.toJson` and passes only the JSON to `HxCbasApiClient.reportInitError`. The controllers and `RequestCircuitBreaker` now serialize, and lock, through the `JsonUtils3` object, so the manager should use the same helper instead of staying on the old one. Processor bookkeeping also moves to `ProcessorRegistry`, whose `getProcessors()` returns the same sparse-array-style collection the loop already indexes.

For the init-error report I pass `cbasConfig.baseUrl` alongside the JSON. At that point the config is already in hand, and the report could fire before a processor exists, so the config is the natural source. `HxCbasApiClient.reportInitError` needs a matching two-argument signature, and I still need to check its other callers.

I keep the existing behaviour:
- `init` still catches exceptions and does not crash.
- Stopping still iterates over a clone, so changes to the map during `sendTypeEvent` cannot break the loop.
- A null serialization result still sends nothing.

A test should check that the init-error request goes to the configured base URL, and that every registered processor gets `sendTypeEvent` on stop.